The parcelable classes write their fields through helpers imported from kotlin.io.CloseableKt, and the creator reads them through kotlin.io.ByteStreamsKt. These are Kotlin stream utilities, not safe-parcel code. The serialization code should call the proper safe-parcel writer and reader helpers so that it reads honestly and does not depend on an unrelated Kotlin class.

In zzaq.writeToParcel today, CloseableKt.zza opens an object header with 20293 and returns a header position. CloseableKt.zzc writes a field header, in this case field 1 with size 4. After that the literal 1 goes out as the version, then writeString writes field 2, and CloseableKt.zzb uses the kept position to back-fill the length. The calls follow the safe-parcel format exactly, but they are routed through a class whose name says file and stream closing. That misleads readers, and it makes the parcel layer depend on a Kotlin class for something it doesn't do. The fix is to import SafeParcelWriter and call the same-named methods on it, with the same arguments and in the same order, so that the bytes on the wire are identical.

Sibling classes such as zzax, zzaz, zzav and zzbb, and the writers in zzi, need the same swap. zzi's reader also moves from ByteStreamsKt.validateObjectHeader to SafeParcelReader. The extra methods used there, such as writeByteArray, writeParcelable, writeLongObject and writeDoubleObject, probably need a check that SafeParcelWriter exposes them. A round-trip test should write zzaq and read it back, checking that version 1 and zzb survive unchanged.